Wherever a Box or Row layout node is built in this file, the modifier is resolved for the node by calling `mt9.E(composer, modifier)`. The name says nothing about what the call does, so anyone reading the node-building code has to look elsewhere to learn that it materializes composed modifiers. We want these call sites to use a clearly named, readable entry point for materializing a modifier. Behavior must stay exactly the same, and the same cleanup should apply to the other places that use the call.

Each layout block in this lambda follows the same shape. It obtains a measure policy from `BoxLayout.boxMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It reads the composite key hash via `f39.t` and the current composition local map. It then passes the node's modifier through `mt9.E`, and only after that starts a reusable node and either creates it or reuses it depending on `composer.inserting`. The `mt9.E` step is one of the parts, along with `f39.t`, whose purpose cannot be read from its name. A helper elsewhere already documents it as materializeModifier, resolving composed parts for a layout node. So the fix is a rename at the call site: route these four calls (semantics, row, plain and box modifiers) through `ModifierMaterializer.materializeModifier`.

I keep the argument order, composer first and modifier second, and I keep the call in the same position before `startReusableNode`. Moving it could change how groups are recorded. The Java files can call the Compose `ComposedModifierKt.materializeModifier` directly. The Kotlin files, this one included, go through the `ModifierMaterializer` name so that they stay consistent with `ThemeHelper.materialize`. I should still check that `ModifierMaterializer` resolves from this file without a new import, and I should search for any remaining `mt9.E` callers. The other odd names here, such as `f39.t` and `ul2.b`, I leave alone because they are outside this task. A test should confirm that each of these layouts still applies its modifier, including the semantics and row modifiers, and that recomposition reuses nodes as before.